The UI tests simulate clicks through helpers that are inherited from the shared ServerTest base class. Help-screen tests and others need the same click simulation without depending on that base class. The click helpers should be usable from any test, so this help-screen test should call the shared helpers rather than the base-class methods. Its behaviour must stay the same: fullscreen toggling and popup choice selection.

Right now UseHelpTest extends ServerTest and calls press(full) on the exo_fullscreen view twice. It also calls press(a, "账户") to choose an entry in the HelpChoiceSortPopupView. Both overloads of press probably come from ServerTest. That ties click simulation to the server-backed base class, so a test with no need for a server cannot reuse them. I am moving these helpers into top-level functions in the com.bridavo.doctor.testing package under the name tap, with the same two shapes: one takes a View, the other takes an activity and a visible text.

This file only needs to import com.bridavo.doctor.testing.tap and change the three call sites. The assertions stay exactly as they are. After the first tap the requested orientation should be landscape, and after the landscape configuration change videoView should be reparented into android.R.id.content. After the second tap it should be portrait. Tapping "账户" should set picked and dismiss the popup. Those checks are what prove the moved helpers behave the same. Other tests that call press also need updating, and the ServerTest methods need removing or delegating. Both overloads must resolve as top-level imports, so I need to make sure nothing left in ServerTest shadows them.